Three behaviours around categories need fixing and locking down with tests. Opening an element from search results and coming back should leave the same results listed. Editing a category that has no fields yet should still offer the row for typing a new field. Renaming an existing field to nothing, or to spaces, should be refused with the usual message, and the old name should be kept on save.

In the search test, Main lists "Visa gold" for the query, and tapping it starts ViewElement with the element and category bundles. After that, the test goes straight to a new query. Nothing checks what Main shows when the user comes back. I want a reload() right after the ViewElement intent, then a check that listed("description") is still just "Visa gold". Probably the resume path rebuilds the list without the current search text, and that needs a look in Main. For EditCategory, a category made with an empty field string should still show exactly one child in fieldContent, the input row. I suspect the code only adds that row when a field list exists, so this needs checking.

For the rename, the test adds "Number", taps modify on row 0, sets editName to a single space and confirms. It should show the en_EditCategory_17 toast, the same message the add path probably uses for an empty name. Then a save should leave fields(mCards) as exactly {"Number"}. A space rather than an empty string makes sure the name is trimmed before the check. Checking the stored fields after save, and not only the toast, makes sure the blank name never reaches the database. The cleanest fix is probably to reuse the add-field validation in the confirm handler rather than write a second check.